On the category shop list screen, changing the mall, district or area filter quickly can leave the list showing shops for an earlier filter. A slower response from a previous selection arrives after the newer one and overwrites or appends to the list. A malformed shop-list response can also leave the screen stuck "loading", so scrolling never fetches more. A malformed mall-list response leaves the screen with no recovery path. The list should always reflect the latest filter, a bad response should never freeze loading, and a broken mall list should offer a retry.

Right now `getMallListApi` and `dropDownBarClickCallAPI` each build a fresh `RequestQueue` with `Volley.newRequestQueue(getActivity())` on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. On a screen where the user flips between malls and districts, those queues pile up. Responses are also delivered to whoever asked, with no check on whether the request is still relevant. The shop-list listener only checks `getActivity() != null` before it parses and then posts a `run()` that either replaces the adapter list or appends to it, depending on `isLoadMore`.

The stale-list bug comes from that missing relevance check. `dropDownBarClickCallAPI` clears the adapter and fires a request, but an older request for a previous filter may still be in flight. Whichever response lands last wins. A late first page for the old filter replaces the new list. A late load-more page appends foreign shops. I want a generation counter on the fragment, `shopListRequestId`, bumped at the top of `dropDownBarClickCallAPI`. Each request captures the current value in a final local. Both the response listener and the posted runnable compare that captured value against the field and drop the result if they differ. I check in the runnable too, because a filter change can happen between the response arriving and the posted work running.

Cancelling requests is the other option the code hints at: keep one queue and call `cancelAll` with a tag. I don't rely on that alone, because the runnable is posted separately and cancelling the request does not stop it. The counter is simpler and covers both paths. I'll still move to a single lazily created queue, `getShopRequestQueue()`, and stop it in `onDestroy`, which fixes the thread accumulation. I use `onDestroy` rather than `onDestroyView` because the fragment's fields survive view recreation. Nulling the field lets a later call rebuild the queue if needed.

Load-more requests don't go through `dropDownBarClickCallAPI`, so they probably don't bump the counter. I need to check how the load-more path issues its request. If it reuses the same listener code, the captured id it sees is the current one, which is fine. A new filter change then invalidates it too, which is what I want.

On JSON failures: when the shop-list response fails to parse, `isLoading` stays true and the scroll listener will never request another page. I'll reset it to false in the catch. For the mall list, a parse failure currently just prints the stack trace and leaves a broken dropdown. I'll show the same no-network layout with a retry that calls `configDropDownLayout(mainLayout, false)` and re-runs `getMallListApi` with the same area and district. I'll also clear the click listeners on `mallDropDownBar` and `dropDownBar` so the user can't open an empty dropdown meanwhile. I should confirm that `showNoNetworkLayout` and the error path elsewhere in the file handle those listeners the same way, so a successful retry re-attaches them.

A test should drive two filter changes with controlled responses and deliver the first response after the second. The list must contain only the second filter's shops, both on the first-page path and when a load-more page for the old filter arrives late. A malformed shop-list body should leave `isLoading` false. A malformed mall-list body should show the retry layout and refetch on tap. Destroying the fragment should stop the shared queue without a crash from in-flight callbacks.